Two problems affect video in the product media lightbox. First, if a shopper mutes a video and later plays it again, the new playback comes out with sound even though the mute toggle still reads as muted. Second, if looking up the video stream fails or returns nothing, playback silently never starts and the shopper gets no feedback. Playback should honour the mute toggle every time. A failed lookup should end the attempt cleanly and tell the shopper the video is unavailable for now.

Today the onPrepared callback binds a mute listener to whichever MediaPlayer it receives. That listener only acts when the toggle changes. A later play creates a new player, which starts at normal volume, and nothing copies the toggle's checked state onto it. The toggle and the audio then disagree. The simplest fix sits at that same point. Once the new listener is installed, if muteButton.isChecked() I call mp.setVolume(0, 0). I'd rather not try to keep the old player or remember a volume elsewhere, because the toggle is already the record of what the user chose.

In the stream lookup's onCompleted, a non-null error or a null result now falls through and does nothing. The fragment is left mid-play, probably with the spinner up and swiping disabled. I'll add an else branch, guarded by isPlaying so late results after stop() are still dropped. It calls stop() to put the UI back and shows a short Toast saying "Video currently unavailable. Try again later." I'm relying on stop() to restore the cover, hide the spinner and re-enable swiping, which is worth confirming in its body. I'll also update the two comments that describe this behaviour.

The test should cover both paths. For mute, it mutes, stops, plays again, and hands onPrepared a fresh player set to volume 1, then asserts the volume is 0. For the failure, it stops the shop server before tapping the cover and waits for the cover to return. It then checks that swiping works, the spinner is gone, and the latest toast has that text, restarting the server in a finally block.